The item-animation runnable in UiTaskRunnable reads a reflective field from the ViewReflection compat helper into a local variable just before each delayed post. That happens in the moves, changes and additions branches, and the value is never used. The code also imports java.lang.reflect.Field and compat.ViewReflection only for this. The leftover reads are confusing, keep a dependency alive that does no work, and touch class loading on the animation path. The pending-animation sequencing must stay exactly as it is today.

In the block that runs pending item animations, three branches schedule a runner with view.postOnAnimationDelayed. The moves runner uses removeDuration as its delay. The changes runner also uses removeDuration. The additions runner uses removeDelay plus the larger of moveDuration and changeDuration, each counted only when that list is not empty. Before each post, the code assigns ViewReflection.cachedField to a local Field (field, field2, field3), and none of these locals is read afterwards. The only plausible effect is that referencing the static field may trigger ViewReflection's static initializer. That side effect probably has nothing to do with posting a Runnable, since postOnAnimationDelayed is a plain View method. I still need to check whether ViewReflection's initializer does anything other code relies on.

Dropping the three assignments and the two imports is the smallest change that removes the dead reads. Adding suppression annotations would only hide them, and routing the post through the compat class would add indirection with no benefit. The delays, the branch conditions and the immediate-run fallbacks (movesRunner.run(), changesRunner.run()) stay exactly as they are. No other files change. I should search for any remaining users of ViewReflection, and if none are left, decide whether it can go as well. A test should confirm that remove, move, change and add animations still run in the same order, and that each runner is posted with the same delay as before.